On the material bag edit screen, when the goods row gets bound again, the goods the user has already picked are lost and the footer can appear a second time in the container. A rebind should keep the goods picked so far and show them in a single box.

Today the bind code inflates the footer, builds a new GoodsAddEditAdapter from mData's goods list (or an empty list when there is no mData), and adds the footer to `container`. If the row is bound again, the old adapter is thrown away. In add mode that loses whatever the user picked, and the container never gets cleared, so footers probably stack up. In edit mode the adapter is handed the detail's goods list itself, so picks land in that list, but the extra footer is still a problem.

My fix is to clear `container` before adding the footer. The new adapter should take `mGoodsAdapter.getData()` when an earlier adapter exists, and fall back to the old mData-or-empty choice otherwise. Reusing the data list means the rebuilt adapter shows the same picks. `setType(1)` still gets applied. MainMaterialAddEditActivity gets the same treatment.

A test should bind the row, add goods, and bind again. It should then check that there is exactly one footer and that the goods are still listed.